On the offline home screen, tapping the statistics button does nothing. The click listener's statistics case is still commented out while waiting for the offline statistics screen. That screen is now available, so the button should open it. The titles (ordered dhikr headings) action should stay disabled until its own screen is ready.

StatsClickListener switches on its action field. Right now both branches sit inside one block comment. That covers case 0, which opens IstatistikOfflineYeni, and the default branch, which is meant to open SiraliZikirBasliklariEkleDuzenle. The import for IstatistikOfflineYeni is commented out too. So no action does anything: a tap on the statistics control reaches an empty switch and returns silently. The only reason for this was that the statistics and ordered-headings screens did not exist yet. The statistics screen exists now, so case 0 can be enabled.

I'll restore the IstatistikOfflineYeni import and move the start of the comment down so that only the default branch stays disabled. Its note will name only SiraliZikirBasliklariEkleDuzenle. Commenting out piecemeal keeps the still-pending screen out of the build until it exists. Case 0 ends with its own return, so moving the comment boundary introduces no fall-through.

IstatistikOfflineYeni probably also needs a manifest entry, which I should check. A test should confirm that action 0 starts an intent targeting IstatistikOfflineYeni, and that other actions still start nothing.